When decoding the fiscal printer's serial number from the status string, the pieces are held in variables named only sn, sn2 and sn3. This makes the assembly order of the serial number hard to read and check. Rename them after the fields they hold, with no change in behaviour.

decodeFiscalPrinterSerialNumber slices the status string into three parts: characters 2 to 8, 8 to 10, and 10 to 12. Inside the getPrinterRTType callback it builds the serial number as sn3, then rtType, then sn2, then sn. It stores the result in State.Instance.fiscalPrinterSN only if the result is 11 characters long. The comment already says the serial number is manufacturer, RT type, model, printer number. Nothing in the names ties sn3 to the manufacturer or sn2 to the model, so a reader has to match the concatenation against the comment to confirm the order.

I'll rename the three parts to printerNumber, model and manufacturer, following that comment. Then the concatenation reads the same as the comment. The substring bounds, the callback, the length check and the error branch all stay exactly as they are. This is purely a readability change, so I don't expect any other call sites to need updating. A test would feed a known status string and check that fiscalPrinterSN comes out identical before and after the rename.